The account-binding settings screen still derives from the old toolbar base activity in the ui package. Sibling settings and profile screens are moving to the common base activity. This one should follow, so the user-module screens share one base class and the old variants can eventually retire.

SetAccountActivity, routed at "set/account", extends BaseToolbarActivity from com.ralnorio.base.ui and implements ShareHelper.LoginCallback for the WeChat binding. UserCenterActivity and SetActivity are also moving off BaseToolbarActivity onto com.ralnorio.base.BaseActivity. The edit-name and edit-signature screens are moving off BaseTitleActivity in the same pass. Leaving this one behind would keep a lone user of the toolbar variant. So I switch the import and the superclass and leave the router annotation, the ButterKnife bindings and the callback interface as they are.

What I still need to check is what BaseToolbarActivity supplied. If it set up a toolbar, a title or back navigation, or has a layout hook this class overrides, BaseActivity has to provide the same thing. Otherwise the override no longer compiles, or the screen loses its title or back arrow. I also need to check that this class's layout still carries whatever toolbar view BaseActivity expects. A test should open the screen and confirm it shows the title and back navigation. It should also confirm that the phone and password cells bind, and that the WeChat login callback still fires.